Date items are labelled with the venue name, both singular and plural, so a list of dates shows up as venues. Looking up a type by the venue's name is also ambiguous, since two types answer to it. Dates should carry their own names, and each name should resolve back to exactly one type.

Both name tables in GOUtils map `BaseType.DATE` to the venue constants: `Name.VENUE` in `typeNames` and `PluralName.VENUE` in `pluralTypeNames`. That looks like a copy-and-paste slip from the `VENUE` line just above. The visible effect is that anything labelled through these maps calls dates "venues". The quieter effect is in `getTypeForName`. It scans the `SparseArray` linearly, and because keys are kept in ascending order, a name shared by two codes resolves to the lower code. So a lookup by the venue name returns `VENUE` or `DATE` depending only on their numeric order, and the date name matches no entry at all.

The fix is to point the `DATE` entries at `Name.DATE` and `PluralName.DATE`. I need to confirm those constants exist and hold the intended strings. Once every code has its own name, the Javadoc's explanation of "lowest code wins" no longer describes anything real, so I'll replace it with a statement that each code has a distinct name. I'm not adding tie-breaking logic, because the duplicate was never intended.

A test should check that the singular and plural names for `DATE` are the date strings. It should also check that `getTypeForName` returns `VENUE` for the venue name and `DATE` for the date name. Ideally it also asserts that no two entries in either map share a value.